The Handler subclass that `TimeBaseSwitch` uses has a misspelled class name, "TimemBase" instead of "TimeBase". It reads like a typo, it makes searches for the class miss it, and it clutters the code. Rename it to the correct spelling so the name matches the rest of the time-base code.

At present `TimeBaseSwitch` keeps a private `handler` field of type `TimemBaseItemHandler` and builds it with `new TimemBaseItemHandler()` during setup, right after loading the font. That class is a package-private, empty subclass of `android.os.Handler` with a no-argument constructor. Its own comment says it adds no behaviour of its own. The stray "m" is only a spelling slip, so the fix is to rename the class and its constructor to `TimeBaseItemHandler` and move its file to match the new class name.

Since the class is package-private, any other users would have to be in the same package. I'll grep for `TimemBase` to catch anything besides the field type and the constructor call in `TimeBaseSwitch`, plus any stale import. Nothing in behaviour changes, because the Handler still binds to the creating thread's Looper. A compile check is the real test, and it should leave no remaining references to the old name.